The password show/hide helpers on the login screen, PwdHide and PwdShow, are cluttered with single-use locals such as method1, charSequence1, method2, charSequence2 and spanText. These make two short routines harder to read than they should be. I want both helpers tidied so the intent is obvious, with exactly the same behaviour: the icons toggle, masking switches, and the cursor stays at the end of the text.

Right now each helper sets the visibility of the two ImageViews. It puts the transformation method into a numbered local and applies it, then stores a reference to the EditText's text in another numbered local. If that text is a Spannable, it casts it into a further local, spanText, and moves the selection to the end. The numbered names add nothing. Inlining the getInstance() calls and using one local called text, with the cast done in place, keeps every step and in the same order. I'm not making one shared helper that takes a transformation method. The two public static methods may be called from other places, so their signatures stay as they are, and the duplication is only a few lines.

Nothing changes in behaviour. The instanceof Spannable guard stays, so a non-Spannable text still gets no selection call. The selection still goes to text.length() after the transformation method changes, which is what keeps the cursor at the end when the user toggles. Callers don't need any changes. A test can toggle both ways on an EditText with some text in it. It should check which ImageView is VISIBLE and which is INVISIBLE, which transformation method type is set, and that the selection start and end both equal the text length.